The start screen and other screens report analytics through a class called `d_2` whose methods `a` and `b` have unclear meaning. This makes the tracking calls hard to read and maintain. They should read as named calls to the Adobe Mobile analytics API, with the same page names and context data as today.

In `StartScreenFragment`, the login button handler builds a map with customertype set to "klant" and passes it to `d_2.b` under "start:wifiapp". `onViewCreated` passes "start:wifiapp" and an empty map to `d_2.a`. Across the screens, `b` is used on user interactions and `a` when a screen is set up. So I read `b` as an action call and `a` as a state call. I will switch to `Analytics.trackAction` and `Analytics.trackState` from `com.adobe.mobile`, matching those roles. I will not wrap them in a helper of our own. The direct calls are already self-explanatory, and a wrapper would just add another layer to learn.

The same import and call swap applies to the settings, product, search, account overview and login screens. I keep every page name and map key exactly as they are, because reports probably depend on them. Some callers pass null for the state data. I still need to check how `trackState` handles that. The fragment's state call still fires each time the pager recreates the view, as it does today. A test should check two things. The login click should produce an action "start:wifiapp" carrying customertype=klant, and view creation should produce the matching state.